The scroll listener on the time-search results screen stores the first visible row of the last paging request in a field called `lastTotal`. The name suggests a total count, and it sits next to `totalCount`, which makes the paging logic easy to misread. The field should get a name that says what it holds, and paging behaviour must stay exactly the same.

In `ResultScrollListener`, both paging branches compare `firstVisibleItem` against `activity.lastTotal`. Before calling `loadResults(false, true)`, they set that field to `firstVisibleItem`. This way repeated scroll callbacks at the same position trigger only one request. The field never holds a count; it holds a list position. Because it is declared right beside `totalCount` in `TimeSearchResultActivity`, a reader can easily assume the wrong meaning, especially in the else branch where `count < activity.totalCount` also appears. The comment above the check already has to explain what the field really means. I'll rename it to `lastLoadPosition` in the activity, keeping the initial value -1. I'll also update every read and write in the listener and the wording of the comment.

This is a pure rename, so the conditions stay as they are: finished `searchTask`, the `currentPage != 0` check for codes accepted by `isCodeInRange20To27`, the `totalCount` check otherwise, and the 200-row cap in both branches. The field is package-private, so other classes in the package may also touch it. I still need to search for any remaining uses of `lastTotal` before building. No new test is needed beyond confirming that scrolling still loads each page exactly once.